The deep-link handlers still use the old opaque member names on SipUri and VippieApplication. These include `d()`, the `l` flag and `isBaseForeground`. Those members now go by readable names across the codebase, so these handlers need to follow them. Otherwise add-contact, call, paid-message and direct-number links drift from the rest of the call code and get harder to read and maintain. Behaviour should stay exactly as it is.

The link actions in this enum use SipUri's `d()` to get the formatted URI before calling `CallActivity.startCall` or `startPaidCall`. The paid-message action sets `uri.l = true` to mark a message as paid, and the add-contact action reads `VippieApplication.isBaseForeground`. Other callers are moving to `getFormattedUri()`, `paid` and `baseForeground`: DialerFragment, DialerFragment2, CallClickListener, VideoCallClickListener and the HTTP actions. I'm doing the same here. This enum references those members, so it will probably stop compiling or at least read inconsistently if I leave it.

This is a pure rename with no logic change. The `callMode == 2` branch still picks `startPaidCall`, and the "type=free" check still decides whether `paid` is set. The direct-number link still builds `new SipUri(number, null, null, null)` and starts a call with the final argument `true`. I'm not adding helper methods or changing how the formatted URI is derived. The only question is whether `getFormattedUri()` means exactly what `d()` meant, which the other call sites suggest. Any remaining uses of the old names elsewhere still need a look. A test should check that a paid deep link ends up with `paid` set, and that call links pass the same formatted URI as before.